Our tests simulate a site deletion the node was never told about by removing the site's directory on disk. Each test that does this writes its own recursive delete by hand: walk the tree, sort it in reverse order, delete file by file. That is noisy and duplicated. We want this step done in one readable line, using a helper already on the classpath.

In SweepTest, and in SitesTest too, the test removes home.resolve("sites/beta") by opening Files.walk in a try-with-resources block. It sorts the paths with Comparator.reverseOrder() so that children come before their parents, then calls Files.delete on each one. It works, but it takes five lines to say "delete this folder," and the comment about an unannounced deletion ends up attached to the try line rather than to the intent. Spring's FileSystemUtils.deleteRecursively does the same job, and these tests already depend on Spring. I prefer it to writing a shared test helper, because a helper would just be more code to keep. It returns a boolean, which I don't need to check. The directory must exist here, since earlier calls in each test created content for site beta, so the IOException path stays the same.

After the swap, the imports of Files and Comparator are no longer used and should go. Path is still used for the @TempDir home, so that import stays. The tests should keep asserting what they do today. In SweepTest, reconcile cleans up the orphaned staging schema and beta's data. In SitesTest, recreating beta after the DELETED event starts clean.